On the "my posts" screen, a failed page load probably leaves the list stuck, and the distance label misbehaves when the backend reports the member's position as the text "null". After a failure, the user should be able to reach the end of the list again and get the missing rows, with nothing skipped. An unknown position should read "未知". On a post's detail screen, a guest who taps send, or who leaves a video post before it has loaded, should cause no comment, no crash and no late update to a closed screen. These are ordinary network and guest situations that users run into.

My-posts paging in NewsActivity works through the onScroll and onScrollStateChanged callbacks. ListViewInFo fetches one page of 20. As far as I can tell, pageno moves forward before the request and never moves back when the request fails. A failed page would then be skipped for good. Nothing tracks a request that is still in flight either, so a second scroll to the end can probably fire a duplicate request. The plan is a list_loading flag that is set when a request goes out and cleared in dataLoaded. On a non-200 reply, pageno drops back by one as long as it is above 1, and the "more" footer is removed as before.

The existing test posts 21 items and scrolls once. I want it to go through a failure instead, using reachEndFailingOnce with 21 rows and then 20. The second count is 20 because the footer is removed along with the failure. The test should still end with 21 rows, which proves the failed page was asked for again and not skipped.

In the same test I set the app's own position to 30.0 and 120.0 and store the member's member_lat and member_long as the literal string "null", which is how the backend says "no position". The first row's text_meter should read "未知". I still need to check where the distance is computed. It probably parses the coordinates directly, so it has to test for that string before doing any math.

The new guest test sets member_id to an empty string and adds a video post with strace_type "1" from another member. It then comments "好看" on the detail screen. The comment list must stay empty. A second detail activity for the same post is then taken through create, start, resume, pause, stop and destroy before its data comes back, and the test settles afterward. That run must not crash. NewsDetalisActivity probably needs a guard for guest sends, and its callbacks, including video setup, should ignore replies once the screen has been destroyed. I'll verify both in that class.